When I choose "set as wallpaper" on a picture I just made, the bubble live wallpaper opens but does not show that picture. The picture I saved should be handed to the bubble wallpaper, so the wallpaper I set is the picture I made.

Right now the set-wallpaper code writes to a private preferences file named "appzsettings". Under the key "wallpaper_bg" it stores a path built from external storage, appFolderName and `get`. The bubble wallpaper reads its picture from the default shared preferences, under "paper_background". So it never sees this value. The rebuilt path may also differ from where the file was really saved. The fix is to write to PreferenceManager.getDefaultSharedPreferences(this) under "paper_background". I take the path from savedFile, the file that was actually written, rather than rebuilding it. I keep commit rather than apply, because the write must finish before the live wallpaper screen starts and reads the value.

String.valueOf(savedFile) gives the string "null" if savedFile is null, so the save has to happen first. The "is" and "set_background" keys now go to the default preferences instead of "appzsettings". Whether anything still reads them from the old file needs a look. A test should save a picture, call set, and check that "paper_background" in the default preferences equals savedFile's path. It should also check that the started intent names BubbleWallpaperService as the live wallpaper component.